The touch delegate's event switch spells out every motion action constant with its full package path, which is noisy and out of step with the rest of the code. It should read cleanly with short names while routing touches exactly as it does now.

Right now the switch on event.getAction() names each case through the full android.view.MotionEvent path: ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE. The logic itself is fine. On down, it asks each delegate in turn until one handles the event, and otherwise leaves delegate null. Cancel and up hand the event to activeDelegate and then clear it. Move goes to activeDelegate. Unmatched actions fall through with delegate null. I want only the spelling to change, using the simple MotionEvent name, as the neighbouring cleanups do when they give clearer names to the arc's half-stroke inset and the pager callback parameters.

The file probably already imports android.view.MotionEvent, since onTouchEvent takes one. I still need to check that, and add the import if it is missing, so the short name resolves. The constants and case order stay the same, so any existing tests of gesture routing should pass unchanged. The useful thing to pin down is that down, move and up/cancel still reach and clear the same delegate.